The contact-share applications adapter does not build against its data class. The constructor wants a more specific list type than the one it is given, and the writer reads a field name that does not exist. It needs to compile again so these query responses can be read and written.

Today the reader collects `getContactShareApplications` through the list wrapper around `ApplicationInfoAdapter`. It checks that value for null and passes it straight into `ContactShareApplicationsData`. The writer reads `value.contactShareApplications`. The data class probably takes a `java.util.ArrayList` in its constructor and stores it under the field `getContactShareApplications`, so both call sites are out of step with it. The same kind of naming drift shows up in sibling adapters, where fields like `success`, `errors` and `getAppVersion`, and `INSTANCE` singletons, are being lined up with their classes.

I could widen the data class to take a plain list, but other code probably relies on its current shape. Copying into a new `ArrayList` would allocate on every read. So I cast the read value to `ArrayList` and point the writer at `getContactShareApplications`. The cast only holds if the list adapter's reader really returns an `ArrayList`, and I still need to confirm that. A test should round-trip a response through `b` and then the writer. It should check that the list type and contents survive, and that a missing field still fails the null check.